The order list row in the partner app decides what to show by comparing the order status against bare numbers: 1 for showing the action buttons, 0 and 10 for the "需支付" (amount due) price label, and 182 as the status sent when the ship button is tapped. A reader cannot tell what these numbers mean, and the same codes appear elsewhere in the order screens. The local names in the price text code (`format`, `descDesc`) are also misleading. The list should read in terms of named order states, and nothing the user sees should change.

Right now the holder shows `buttonContainer` only when `orderStatusValue == 1`. It picks the "需支付 ¥" prefix when the status is 0 or 10 and "实付款 ¥" otherwise. The ship button's click handler calls `listener.onShipClick(182, orderCode, position)`. Each of these numbers is a status code with a meaning, such as paid, unpaid, closed or shipped, but nothing in the code says so. The comments are the only record. The same codes are used in the detail screen, which compares `serviceType` against 101 and passes 182 as a "goodsId" that is really the target status. The numbers can drift apart between screens without anyone noticing.

I want one shared place for the order status and service state constants, and I will import it here in place of the literals. I don't want to add private constants in each class, because that only moves the duplication around. The values must stay exactly 1, 0, 10 and 182. I need to confirm the shared definitions carry those values, or the button visibility and price label will change without any warning. While I'm in the price block I'll rename `format` to `price`, since it holds the formatted amount, and `descDesc` to `priceFormat`, since it is the format string from `R.string.ebusiness_price_desc`. The zero-or-negative guard stays: `order_money` that is not greater than 0 shows "0" and never reaches `PriceUtil`.

Other files need the same cleanup. The detail activity uses the constant for 101, both as the field default and as the default for the `getIntExtra` read. `onShipmentClick`'s parameter becomes `goodsStatus`. The argument juggling in the service view's `setItemInfo` is unscrambled, but the values passed to `onItemClick` stay the same. A test should pin down three things: statuses 0 and 10 get the amount-due prefix and the others get the amount-paid one, only status 1 shows the buttons, and tapping ship still sends 182.